The test-isolation helper wipes shared static state between tests, but a countdown started in one test keeps running after that test ends. It goes on uploading to a mock server that no longer exists, which causes stray failures or noise in later tests. Resetting state between tests should also halt any running countdown, so that each test starts with nothing still ticking.

Fresh.state() walks the class names in SINGLETONS and, by reflection, clears every static non-final field. CountdownTask is one of those names, so its statics get wiped. Wiping them does not stop anything already scheduled. The running task keeps ticking and uploading, and because its static references are now cleared, nothing can reach it to cancel it. The countdown from a finished test then talks to a server that test has already shut down.

I'll call CountdownTask.stop() at the top of state(), before the reflective loop, and drop CountdownTask from SINGLETONS. Going through the class's own stop path cancels the work properly instead of orphaning it. If I also left it in the list, the loop would clear whatever stop() leaves behind, which at best is redundant and at worst puts it into a state its own code doesn't expect. I still need to check that stop() does nothing harmful when no countdown is running, since most tests never start one. A test should start a countdown, call state(), and then assert that no further uploads reach the server.